The call-state classes, such as CallPair and CallHolder, and similar classes nearby null-check their constructor arguments through an oddly named helper, OooO0o0.OoooO00, in an unrelated ads package. That makes the code hard to read and ties call code to the ads package. The same null checks should be kept, written in a readable, standard form.

Right now CallPair's constructor passes active and onHold, each with its field name, to OooO0o0.OoooO00 before storing them. The class Javadoc names that same helper. I can't tell what the name means, and the import pulls call-state code into an ads7 package. The checks look like standard Kotlin parameter null checks, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same field-name strings. I won't drop the checks or hand-roll Objects.requireNonNull, because that would change the exception type and message callers may rely on. The Javadoc has to change with the code so it doesn't name a helper that is no longer used.

The same mapping applies elsewhere. In CallRecord, Oooo000 becomes areEqual, and in DeleteCallDialogHelper, Oooo0oo becomes checkNotNullExpressionValue. In FilterCallbackAdapter I'll only swap the helper calls. It also refers to a different, fully qualified o0OOoOO.OooO0o0 class, and that should probably be left alone. I still need to confirm that the kotlin stdlib is on the classpath and whether anything else uses the ads7 helper. A test should pin down that passing null for active or onHold still throws with the parameter name, and that valid calls are stored unchanged.